The Twitter parser reports itself to the rest of the downloader as the TikTok parser, so anything that checks which parser produced a result, or routes work by parser type, treats Twitter links as TikTok. It also no longer fits the reworked downloader base and media model: the other parsers are to use the new names and property-style model fields, and this one still uses the old ones. The Twitter parser should identify as Twitter, fit the current base and model API, and keep its behaviour: one-shot start, a timeout, and a single report of the media list.

Right now `TwitterParser` passes `IDownloader.Parser.PARSER_TIKTOK` to the `SDownloader` constructor. That is plainly a slip, probably carried over from the TikTok parser this class was modelled on. Any code that branches on the parser type will treat a Twitter result as TikTok. The fix is to pass `PARSER_TWITTER`. Before relying on it I still need to check that the constant exists on `IDownloader.Parser`.

The rest of the work is keeping this parser in step with the shared API. `SModel` is to declare Kotlin properties (`var sourceUrl`, `var cookie` and so on) in place of getter/setter pairs, and `BaseModel` is to override them as `override var`. From Kotlin, a property like that is assigned, not called. So `setSourceUrl(u)` becomes `sourceUrl = u`, the same form `InstaParser` and `TikTokParser` are to use. I'm keeping the existing `mediaList.add(this)` calls inside those `let` blocks, so a model with no URL is still never added. The `parseResolution`-based label for videos and the fixed "1p" label for images also stay as they are.

On the base-class side, the entry point becomes `start`, the shared state counter becomes `currentState`, and the timeout and finish message become the constants `TIMEOUT_MS` and `MSG_FINISH`. The listener callback becomes `onMediaReady`. I'm only renaming here, not changing the flow. The first call still starts the handler thread, posts the timeout and sends the finish message right away, guarded by `started.compareAndSet(false, true)`. Later calls still only reset `currentUrl`, `tweetId`, `mediaList` and the state. Results are still reported only on the 0→1 transition of `currentState`. That path still removes the timeout callback, posts to the main handler, and quits the handler thread after the listener has the list. I'm deliberately not reworking the repeat-call behaviour here. Mixing a behaviour change into an API realignment would make both harder to review.

For the HTTP connection, the timeout constant is `FDownloader.CONNECT_TIMEOUT_SHORT`, which `FGetUrlInfo` already uses. For the user agent I'm calling `getUserAgent()` from inside the subclass. `FDownloader` and `FGetUrlInfo` are to reference `SDownloader.USER_AGENT` from outside, so I still need to confirm that `SDownloader` offers `getUserAgent()` as a member this class can call and that it returns that same value. If it doesn't, I'll use the constant directly. I also want to check that the comments in `start` still match the code, since one of them still names `msgFinish`.

A test should pin down three things. First, a freshly built `TwitterParser` reports the Twitter parser type, not TikTok. Second, a successful parse calls `onMediaReady` exactly once, with models whose `sourceUrl`, `type`, `quality` and `label` are filled in as before. Third, a second `start` call before completion does not start a second thread or a second report. If possible, the test should also check that the built connection carries the expected `User-Agent` header and the short connect timeout.